The AppConfig field that holds the customers web service's host and port is named lastEnteredCode. The name says nothing about what the field holds, so anyone reading or changing the network code is misled. It should be renamed to say it is the server address, everywhere it is used.

Today the app keeps the host:port of the customers web service in the static AppConfig.lastEnteredCode. MyApplication.setServerAddress fills it from the server_address setting. Master overwrites it for the 121 and 122 regions, and News, PaymentHistory and SubscriberOutage overwrite it for Kerman_Shomal. SoapRequester, ConnectionChecker and the Pardakht payment URLs in Master, ShenasePardakhtListener and InboxAdapter all read it. The name suggests a code the user typed, which it is not. I'll rename it to serverAddress rather than add a new field next to it, because two fields would have to be kept in sync. Its meaning and its empty default stay as they are.

It is a public static field, so every reference has to move with it, and the compiler will catch any I miss. That includes the tests: AppTestBase points it at the local service, MasterRulesTest and MasterTest set it to 127.0.0.1:1 to get a dead endpoint, and the Kerman_Jonob test asserts the field after opening Master. The tests should keep passing unchanged apart from the new name. SubscriberOutage has a comment naming the field, which also needs updating.